Service classes register and clear their list-loading connections on data managers with a bare literal `0` for the slot. Nothing says what that slot means, and a typo or a different number could quietly point at another slot. The slot should be referred to by a clear, shared name everywhere.

Today ReviewService queues the reviews GET through TasksHelper and then calls reviewsDataManager.setConnection(task, 0). The delegates that finish these requests also clear the connection with setConnection(null, 0), in both their success and error paths. The 0 is a magic number for the main connection slot. It only works because every caller happens to pick the same value, and comments such as "Slot 0 on the manager holds this list request" exist only to explain it. I'll add a named constant, k_connectionMain, on BaseDataManager. That class already owns the slots, so it beats defining a local constant in each service or in the app's constants interface.

Every call that uses slot 0 has to change together. If a setter uses the name while its clearer still passes a literal, and the values ever drift apart, a request would stay registered after it finishes. The constant must equal 0, so behavior does not change. Each file that does not already import BaseDataManager also needs the import. A check should confirm that set and clear for each manager use the same slot.